The network result type is spelled differently from file to file. Some code matches on nested Success and Error cases, and some on Success and Failure under a different name. That makes the budget, bill, report and month-check code hard to read together and hard to share. I want one common success/error result that every repository and action returns and matches on. Budget add, search and update must behave exactly as they do today.

Today BudgetRepository runs each call through api.callApi and matches the result as ApiResult.Success or ApiResult.Error. addBudget and updateBudget wrap the body through BudgetMapper.toAddBudget, so a null body gives a success holding null, and an error is passed back unchanged. searchBudget turns a success into a result whose budgets are the mapped list, or an empty list when there is no body, and it turns an error into null. Other files describe the same idea with ApiCallResult.Success and ApiCallResult.Failure, so callers read two vocabularies for one concept.

I am flattening the result into a sealed ApiResult with two top-level cases: a success that carries data, which callers can also read as body or value, and an error that carries a code and a message, which callers can also read as msg. The alias properties let each call site keep the field name it already uses, so I only rename the cases instead of rewriting every access. This repository also has to take BudgetApi for localStore so that it matches what is actually wired in. Its construction sites probably need a look.

Every match on the old nested names has to move together: the budget repositories, the bill repository, the transaction-save and report-query actions, and the month check. Because success data is untyped, the mapper calls on body probably need checking so they still resolve. Tests should pin down five things: add and update map a present body, give a success holding null for a missing body, and hand back the same error object. Search also needs a test for a success with no body, which should produce an empty list, and for an error, which should produce null.